Sending a feedback or error report from the quiz goes wrong in two ways. Some mail apps don't offer themselves for the report at all. And on devices with several mail apps but no default, the report is sent to the system's chooser as if it were a mail app, so the user never gets a proper choice. The report should reach a real mail app, and the system should let the user pick when there is no default.

The report intent in IslandActivity is built with ACTION_SEND_MULTIPLE even though it carries one message with type message/rfc822. A mail app that only registers for a single ACTION_SEND won't match it, so plain ACTION_SEND is the right action. After the report resolves, the code asks which activity handles a mailto SENDTO and pins that package onto the share intent. When several mail apps exist and none is the default, that lookup probably resolves to the system resolver, whose package is "android". Setting that package hands the intent to the chooser itself rather than to any mail app. The simplest fix is to skip setPackage when the package is "android". That leaves the package unset so normal resolution shows the choice. The resolveActivity check and the toast path stay as they are.

In the other files, the settings test's intent filter and its expected action move to ACTION_SEND. I'll add a test helper that registers one mail app for SEND plus an "android" resolver for SENDTO. Tests should check that the started intent's package is null in that case. A nearby crash needs the same care: the market links in the rate prompt and settings call startActivity without a store app installed. They should catch ActivityNotFoundException, and the rate prompt should still mark the app rated and close.